The odds screen activity for the match odds view is cluttered with numbered and redundant local names: a drawable, a bundle, a string request and a params map all carry a trailing "1", and the bet dialog copies two existing buttons into local aliases before wiring them up. This makes the code harder to read and to compare with the sibling odds screens, which are getting the same tidy-up. I want this activity's locals named plainly and the pointless aliases gone. Its behaviour must not change at all: same extras read, same requests sent, same button handling.

The screen's onCreate builds a white-tinted back arrow into a local called drawable1 and reads its intent extras through a local called bundle1. From bundle1 it pulls "status", "EventId", "marketid" and "inplay" into fields, and it calls getString("Gametitle") and discards the result. Further down, the balance fetch posts to wmedata.php through a StringRequest named stringRequest1 and queues it on requestQueue. A later request's getParams fills a map named map1 with the uid. None of these suffixes distinguish the variable from anything else in its scope. They are just noise.

The bet dialog code has a similar habit. It assigns Btn_Clear to a local Button named Clear, and btncancel to a final local named btncancel1, then uses only the aliases. They set click listeners and, once a bet is submitted, clear those listeners and re-enable the buttons. The aliases point at the same objects, so they add indirection without adding meaning. The code will call setOnClickListener and setEnabled on btncancel inside an anonymous listener, which means btncancel must already be final or effectively final for that to compile. The same goes for Btn_Clear. Probably they are fields or final locals already, and I should confirm that after removing the aliases.

I plan to rename each numbered local to its plain counterpart: drawable, bundle, stringRequest and params. I will also delete the two aliases and call Btn_Clear and btncancel directly. That matches what the sibling activities are getting. ManualMatchData moves to bundle and gets etStake for its stake field. ESportsOdds moves to stringRequest and dialogView. Using the same local names across these screens makes them easier to read side by side. I am not trying to pull the shared code into a common helper or base class here. That would be a behavioural refactor with real risk, and this pass is only about names.

The part that needs care is shadowing. Renaming map1 to params inside getParams is fine if no outer variable called params is referenced in that method body. The dialog code does use an outer params for setMargins on layoutload. Inside the anonymous StringRequest subclass, the new local will shadow it, but getParams only puts uid and returns. So nothing there reads the outer one, and I need to keep it that way. Similarly, stringRequest and bundle should not collide with any field of the same name. I should check the class fields for drawable, bundle and stringRequest before finalising. If one exists, the rename still compiles, but it can confuse a reader.

Nothing outside this file depends on these locals, because they are method-scoped. The extras keys, the request URL and the queue handling stay exactly as they are. The odd unused getString("Gametitle") call also stays untouched, because this pass doesn't change behaviour.

There is no logic change for a test to catch. The useful checks are that the project compiles, and that in the bet dialog, Clear still empties et_satck and cancel still dismisses. After placing a bet, both buttons should lose their listeners and stay enabled, just as before. A quick manual run that opens the screen with the usual extras and places a bet should be enough. If there is an instrumented test for this activity, it should keep passing unchanged.